After a successful login, later API calls are not authenticated because the access token returned by the login response is never given to the app's REST client. When the server's reply can't be parsed, the user sees nothing at all. Preparing an employee's face model also breaks when the photo download fails or returns an undecodable image, and the grayscale conversion uses the wrong channel layout. Login should carry the token into later requests, every failure should show an error, and a missing or bad photo should be skipped cleanly.

In the login success path, LoginActivity stores the user and terminal through Realm and then moves on, but the "accessToken" field of the response is never read. The adapter returned by getmRestAdapter() on AppApplication therefore has no token for later requests. I'll read the token from a JSONObject built from the response and pass it to setAccessToken right after the terminal is set. If the field is missing, getString throws JSONException, which lands in the existing catch. That catch calls realm.cancelTransaction() unconditionally. By then the transaction has probably already been committed, and cancelling with no open transaction would throw. So I'll cancel only when realm.isInTransaction() is true. The catch then tries to pull an error message out of the response. If that parse also fails, the user currently sees nothing, so I'll show a TextDialogListenerFragment using the existing error and error_connection strings.

In the face-model preparation, BitmapFactory.decodeStream runs directly on the stream from ContentDownloadManager.downloadFileContent. A network failure raises IOException, and a bad payload yields a null bitmap that would then crash the copy and bitmapToMat calls. Both cases should return "", meaning there is no model for that employee, rather than fail the whole task. I'm returning an empty string instead of throwing because the method already returns a path string, and the caller probably treats an empty string as "no model". That assumption needs a check.

The comment near the conversion says the bitmap is copied to ARGB_8888, and bitmapToMat produces a four-channel RGBA Mat from that. Converting it with COLOR_BGR2GRAY assumes three channels in BGR order, which is wrong here, so I'll use COLOR_RGBA2GRAY.

Tests should pin down several cases. A login response with a token should leave the adapter holding that token. A response without a token should not throw from cancelTransaction. An unparseable error body should show the dialog. A failed download or undecodable image should return "". A real RGBA photo should produce a single-channel 8-bit Mat.